The permission configuration picks its layouts, dialog titles, button labels and per-permission labels through one-letter resource names such as R.layout.a or R.string.k. A reader cannot tell which text or layout a default points to without cross-checking the resource class, and a wrong letter would compile fine and show the wrong label. The names should say what each resource is. Every default must keep resolving to the same app resource as today. The API 33 gating of the media and notification labels should not change.

The companion defaults in PermissionConfig point at the package's own R class through short names. The top dialog uses R.layout.a and the rationale uses R.layout.b. The settings title, rationale title, cancel and confirm buttons use R.string.m, c, b and d. The init block registers labels for storage, camera, phone state and microphone. Behind a Build.VERSION.SDK_INT >= 33 check it also registers labels for media images, video, audio and notifications. Each letter is only an alias in the local R class for a descriptively named app resource, such as permission_label_camera or permission_settings_title. So the meaning exists, but this file hides it.

I am renaming the fields in the local R class to match the app resource names they alias. Then I am pointing each default here at the matching name. Another option is to reference the app's resource class directly from this file. I prefer to keep the local R indirection, because the rest of the package probably goes through it and it holds the single place where this part maps onto the app's one resource table. Only the field names change. Each new name must resolve to exactly the resource its old letter did: m to permission_settings_title, c to permission_confirm, b to permission_cancel, d to permission_go_settings, and k, l, a, i, j, g, h, f, e to the matching permission labels. Layout a becomes permission_dialog and layout b becomes permission_top_dialog.

Spelling the layouts out shows that topLayoutId uses permission_dialog and rationaleLayoutId uses permission_top_dialog. I keep that pairing exactly as it resolves today, because this is a pure rename. Whether the pairing is intended deserves its own look. The R class comment about short names clashing with other parts no longer applies and should be shortened. Any other file in the package that still uses the old letters needs updating too. Otherwise the build breaks, which is at least a loud failure.

A test should pin down that each default in the config still equals the app resource ID it did before, with the layouts and four dialog strings each checked. It should also cover the labels registered for each permission on devices at API 33 and above and on devices below it, where the four newer permissions get no label.